The home feed's pull-to-refresh gesture has no coverage in the recommend-feed tests. Today nothing checks that dragging the list down shows the header's spinner and its "松开刷新" (release to refresh) hint, or that letting go actually reloads the feed with newer items in place of the old ones. This is one of the main journeys on the home screen, so a regression in the header, in touch handling, or in the refresh request could ship unnoticed. What is wanted is a test that acts like a real finger drag and confirms both the visible header state and the refreshed content.

RecommendTest already starts MainActivity through HomeRunner, waits with AppRunner.idleUntil for feed titles such as "搞笑视频 第1集", and checks clicks and detail launches. None of the tests drives a drag gesture, so the pull-down refresh path, with its header spinner (R.id.listview_header_loading) and its release hint, goes unexercised.

I want the test to behave like a real touch rather than call the refresh listener directly, because the value is in checking that the list's touch handling turns a drag into header growth. So I dispatch synthetic MotionEvents to the decor view: an ACTION_DOWN, a run of ACTION_MOVEs each 15 px further down and 16 ms apart, and an ACTION_UP, with AppRunner.frames advancing 16 ms between events so that layout and animation keep pace. That gives 300 px of travel, which should probably be past the release threshold. One subtlety is that the window is not in touch mode under Robolectric, and the list then keeps a selected row, which the system would drop on a real touch. I put the window in touch mode through the view root's ensureTouchMode via ReflectionHelpers before the drag. That call reaches into a hidden API, which I accept for a test.

At the deepest point, the last move before letting go, the test should confirm that "松开刷新" is shown and that the spinner is shown and has a visible global rect. Checking isShown alone would not prove that the header has actually grown into view. After the finger lifts, it waits up to the same 8000 ms used elsewhere for "搞笑视频 第11集" to appear, and then asserts that "第1集" is gone, so that the test pins down replacement by newer items and not an append. This probably depends on the fake backend serving a different page on refresh, which still needs a look.

No production code needs to change. The only additions are the test and the imports it needs: SystemClock, MotionEvent and ReflectionHelpers.